The UI tests cannot check what a real long press does, or what happens after time passes while the app's requests are still running. Tests currently call performLongClick and then idle the looper briefly. That misses bugs such as a long press on the logo sending a second ping, a long press on "send from server" sending the message, or a later resume re-running the start flow. The tests need a way to press and hold a view and to let real time go by.

Right now the test base only offers idleFor, which advances Robolectric's main looper clock. Tests trigger long presses with performLongClick. That call skips the touch pipeline, so any click handler that also fires on ACTION_UP, or a long-press handler that falls through to a click, never gets exercised. idleFor also doesn't wait for work on other threads. The stub server's requests and XMPP traffic run in real time, so a test that idles briefly can pass before a wrong second send arrives.

I'll add two helpers. The first dispatches a real ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout() plus a margin, then sends ACTION_UP at the same coordinates, so the view's own long-press detection decides what happens. The second loops for the requested real duration, alternately idling the looper and sleeping briefly, so background replies get posted and handled. An interrupt becomes an AssertionError. The tests should then assert negative outcomes after the wait: exactly one ping counted, no message containing the text sent, and no new screen after a pause and resume.